Logging in from the cloud view screen goes wrong when the server refuses the account. The reply then carries a state but no token, so every refusal reaches the handler as code 1 and the real reason is lost. A failed MN login can also send the handler a second, extra message. The user should see the server's actual outcome, once per login.

Right now the login thread in CloudviewActivity parses result[0] and calls getString("token") before it reads "state". A refusal reply has no token, so getString throws a JSONException. The catch then sends 1, and the real state never becomes msg.what. The MN block parses result[1] separately, and its catch also sends 1. So one login can send the handler two messages, and the second can override a good first one. I use optString for the token, which returns an empty string when the key is missing. The state is then always read, and only a reply that is actually malformed falls back to 1. I could reorder the reads instead, but optString keeps the structure and reads more clearly.

For the MN block, I keep the printStackTrace but drop the sendEmptyMessage(1), so the account login's outcome stands. LoginActivity and RegisterActivity have the same getString("token") pattern and need the same fix. Tests should check that a refused login shows its own state-specific message, and that a broken MN reply does not replace a successful login.